When the app is opened from a home-screen widget, a splash screen shows first and should then give way to that city's weather page. If the user leaves the app before the splash closes and comes back later, the widget's page should still open. Today this case is not covered by a test, so it can break without anyone noticing. A test for it is wanted.

The existing widget-launch tests let the splash run its course, which takes 3.5 s after it is attached, and then check that a RemoteThemeFragmentBase is shown and that no "splash" fragment remains. None of them stops the activity while the splash is still up. After onSaveInstanceState, fragment transactions are held back or refused, so the splash removal and the move to the widget page probably have to wait until the activity is started again. Without a test, that timing can silently lose the page. I want a test that pins down this user-visible outcome: leave before the splash closes, come back, and the page is there.

The test seeds the privacy consent and a city, launches MainActivity with the first intent from getWidgetIntents(), and then drives its lifecycle through pause, saveInstanceState with a fresh Bundle, and stop. It waits until the splash tag is no longer found, starts and resumes the activity, and waits for a RemoteThemeFragmentBase to show. To drive the lifecycle I need the ActivityController. launch only returns the activity, so ScreenTestSupport needs a small accessor that returns the last controller it started. Reading the list it already keeps is enough for that, and launch's signature and its callers stay untouched. The test asserts only that the page shows after the return, not how the splash is cleared.